When the album draft screen closes, the subscription to the album list stays alive. Results can still arrive and update a screen that is already gone, which leaks the activity. The album query should stop when the screen is destroyed.

Right now AlbumDraftActivity builds a Subscriber for albumsObservable. In onSubscribe it calls request(1) on the Subscription it receives, so only the first emitted list is asked for. The Subscription itself is never kept, so nothing can cancel it. If the activity finishes before that first list comes, or while the upstream is still running, the subscriber and everything it captures stay reachable. Its callbacks can then touch the adapter or views of a destroyed activity.

The fix is to keep the Subscription in a field when onSubscribe runs. Then onDestroy can cancel it if it is non-null, clear the field, and call super.onDestroy(). I'd rather do this than swap the Subscriber for a Disposable-based subscribe, because the request(1) flow control has to stay as it is. The null check covers the case where the subscriber is probably never subscribed at all. Calling cancel after completion is harmless. A test should destroy the activity before the first emission and check that onNext is never delivered afterwards.